The Cycler projectile's block-hit handler, like several other procedures, stores the energy amount in a one-use local before passing it to receiveEnergy. This adds noise without adding meaning. The goal is simpler, easier-to-read code with exactly the same behaviour.

When the projectile hits a HEATDISPERSER block, CyclerProjectileHitsBlockProcedure gets the block entity at that position. Before checking whether one is present, it declares `int _amount = (int) 1000`. It then calls receiveEnergy(_amount, false) on the ENERGY capability, but only if that capability is present. The variable is a constant that is read once. The cast does nothing, and the lambda only captures it because it is effectively final. I plan to pass the literal 1000 straight to receiveEnergy and drop the local. I considered turning it into a named constant, but that adds a new symbol for a value that appears only once here. The existing comment already explains what the call does.

Behaviour does not change. simulate stays false, so the transfer is committed. A nearly full storage may still accept less than 1000. A block entity without the capability is still left untouched. The same cleanup applies to the LaserRifleBullet, Heatdisperser tick, Tracker and Reload procedures. A test should confirm that a Cycler hit on a heat disperser still adds 1000 energy when there is room for it.